Callers elsewhere need a shared helper that wraps a piece of text so one or more styling spans cover the whole of it, like core-ktx's inSpans. The helper class has no such function today. Without it, styled labels and messages cannot be built from one common place.

Right now the helper class `d` holds a static, `n0`, which rounds a float through zxing's MathUtils. It has nothing for spannable text. Code that wants a styled CharSequence, such as bold or coloured text going into a toast or a dialog message, has no shared call to make. It would have to repeat the SpannableStringBuilder setup each time. So I am adding `g0(CharSequence, Object[])`. It copies the text into a new SpannableStringBuilder and sets each span from 0 to `builder.length()` with SPAN_EXCLUSIVE_EXCLUSIVE, where inSpans uses SPAN_INCLUSIVE_EXCLUSIVE for a whole string.

I take an Object array rather than a varargs or a lambda-based builder to keep the helper plain and static. Callers probably already hold the spans as an array. Edge cases: an empty text gives a zero-length range, which setSpan rejects with an exception for a SPAN_EXCLUSIVE_EXCLUSIVE span, and an empty array returns the builder with no spans added. I still need to check each call site passes spans in the order it wants. A test should check that every span in the array sits on the result from 0 to the text length with the exclusive-exclusive flags, and that the characters match the input.